The feedback screens' request callbacks implement an interface named `com.welvalor.sdk.volley.b.h` and override two methods both called `a`. Nobody can tell the failure hook from the success hook. The callback contract should have clear names so this code can be read and maintained.

Today each feedback callback implements `com.welvalor.sdk.volley.b.h`. The only difference between the two overrides of `a` is the parameter list. `a(long requestId)` handles a failed request, and `a(String result, long requestId)` handles a returned body. In FeedbackMineCallback both check `8194L == requestId` before stopping the refresh or handling the list. That logic is fine. The problem is that the interface name and method names carry no meaning, so callers have to infer intent from the signatures.

I'll rename the interface to `RequestCallback` and move it from `com.welvalor.sdk.volley.b` into the `com.welvalor.sdk.volley` package. Its methods become `onFailure(long)` and `onSuccess(String, long)`. The bodies and request-id checks stay the same. This is a rename, not a wrapper or adapter layer. Keeping the old interface around would leave two contracts to keep in sync. The same rename has to reach the other implementers: the main activity's list, submit and upload callbacks. It also has to reach the dispatch code in the volley package that calls these methods, which still needs a look. A test should confirm that a failure reaches `onFailure` and a response reaches `onSuccess` with the right request id.